The discovery-page presenter no longer lines up with its view. For the goods, news and lesson loads it calls six per-load success and failure callbacks on mView. The view it talks to probably exposes only two: showLessonList and showNewsList. As a result, the presenter cannot be built against the contract, and the discovery page cannot load anything.

I want all three loads to report through those two view callbacks, keeping today's split on the response flag. The doc comments should describe the routing that actually happens. The goal is to get the page working again.

Today getFindGoods, getNews and getLession all follow the same pattern. Each asks the model, shows loading on subscribe, and logs the entity. It then calls hideLoading and branches on entity.isFlag(). A true flag goes to onGoodsLoaded, onNewsLoaded or onLessonLoaded, and a false flag goes to the matching onXxxFailed with the whole entity. The problem is that these six names are probably not on FindPageContract.View2, which seems to declare showLessonList and showNewsList instead. The presenter is therefore calling methods its view type does not have. The same project-wide naming mismatch shows up in the other presenters being aligned alongside this one.

I could add the six callbacks to the view contract and implement them in the fragment. That would spread a one-file mismatch into the contract and every view that implements it. It is simpler to make the presenter speak the view's existing vocabulary. A true flag goes to showLessonList and anything else goes to showNewsList, in all three methods. I also need to check that the entity types each load produces are accepted by those two view methods. If their parameter types are narrower, the calls still will not compile, and I will need to look at how View2 declares them.

The rest of each flow stays as it is: the tag passed unchanged to the model, the loading calls, the logging and the throwable handlers. The getFindGoods Javadoc and the "same flow as getFindGoods" comments name the old callbacks, so they need to be updated to the new routing. That way nobody goes looking for methods that no longer exist. The presenter also relies on mView and mRxManager, and on the contract declaring these three methods as abstract on Presenter, for the @Override annotations to hold. Those pieces are being settled in the base presenter and contract, and I should confirm they are in place.

A test should use a fake model and a mock view, and check four things for each of the three loads. A flag-true entity reaches showLessonList and a flag-false entity reaches showNewsList, each with the same entity instance. hideLoading runs before either callback. The tag reaches the model unchanged. Error paths should still go through the throwable handler without touching either list callback.